The library details screen (LibraryDetailsScreen) has no way to show a library's icons. Users open an icon library and cannot see what it holds, neither its monochrome icons nor its colour ones. The screen should show one section per icon kind: a title, then the icons read from the library's archive, laid out in rows with a bounded number per row. Colour icons appear as drawn. Monochrome icons appear in the current content colour, the way a launcher tints them. A section with no icons should not appear at all. Users need this to judge a library before applying it.

The helpers class holds thin Java wrappers around Compose calls. Banner, for example, forwards to UiToolkit.extendedFab. Nothing here can add an icon section to a lazy list. The details screen needs one reusable piece it can call twice, once for monochrome icons and once for colour icons. The piece takes the LazyListScope, the library (an IconSet whose archive file is known), the entries to show, and flags for how to draw them.

The method should return early when the entries list is empty, so no section appears. Otherwise it adds two items to the scope. The first is a header that resolves titleRes through Resources and renders ContactComposables.SectionTitle. The second is a FlowRow with horizontal padding of 16 dp and spacing of 8 dp, capped at Math.max(perRow, 1) items per row, so a zero or negative count still lays out. I give each composable lambda a distinct key derived from titleRes (titleRes, +1, +2), so the two sections on one screen don't collide. The item keys are null, though; "header" and "icons" are only content types, so both sections calling this in the same list would not repeat keys.

Each icon is 48 dp, so I decode at Math.round(48 * density) pixels through LibraryStore.loadZipBitmap rather than decoding full size and scaling. I load through ContactComposables.cachedImage with a string key, so scrolling doesn't decode again. Colour and monochrome results must not share cache entries, so the key starts with "zipc:" for colour and "zipmono:" plus the tint for monochrome. It also holds the archive file name, the entry path and the pixel size. Putting the tint in the key matters: if the theme or the content colour changes, monochrome icons are tinted again instead of served stale.

For the tint, I read LocalContentColor inside the composable. A theme colour is sRGB, so its ARGB sits in the upper 32 bits of the packed value. Shifting right by 32 gives an int I can pass to a PorterDuffColorFilter. I use SRC_IN so the icon's alpha is kept and its colour replaced, drawn onto a fresh ARGB_8888 bitmap with bitmap filtering on. A null bitmap from a failed load passes through untouched.

The fromColor flag covers colour icons shown as monochrome. In the key and the loader, only `color` decides whether to tint, so a caller passing color=false gets the tint whatever fromColor is. I leave fromColor as a parameter the screen passes, and check that the screen passes color=false in that case. The screen itself still has to call this for both sections with its entry lists.

A test should check several things. An empty list adds no items. A non-empty list adds exactly a header and an icon row. perRow of 0 lays out as one per row. Monochrome cache keys change with the tint and differ from colour keys. Tinting keeps alpha and sets the colour to the content colour.